When writing or reading the SED key file fails partway, the file stream stays open because close is only reached on the success path. Repeated failures can leak file handles and keep the key file locked. The stream should be closed whether the write or read succeeds or throws, and existing error reporting should stay the same.

When the key file is created, a FileOutputStream is opened on sedKeyFile, and then write, flush and close run in sequence. If write or flush throws an IOException, close is skipped and the descriptor leaks until finalization. Reading has the same shape: the loop copies from in into a ByteArrayOutputStream in 512-byte chunks, and in.close() only runs if the loop ends normally. I'll wrap the write/flush and the read loop in try/finally, with close in the finally block. That keeps the existing catch clauses and JobException codes and messages (1 for creation, 11 for a missing file) unchanged. The alternative is try-with-resources, but the streams are declared outside these blocks and the surrounding catches map exceptions, so a finally is the smaller change.

One edge case: if close itself throws inside finally, it can mask the original exception. Both paths still map to the same JobException, though, so this is acceptable. A test should force write or read to throw and check that the stream is closed and the expected JobException still surfaces.